The filter panels in the skill illustration screen look up their grid and "all" label views with explicit casts to GridView and TextView. These casts are redundant and add noise. The codebase is being tidied across the illustration screens in the same way. The lookups should read cleanly without the casts, and the panels must behave exactly as they do now.

In SkillIllustrationFragment, each of the two panels inflates pm_layout_select_content and then calls ButterKnife.findById on its own root to get the gridView and tvAll views. The result is cast to GridView or TextView each time. ButterKnife.findById is probably generic and returns the type of the variable it is assigned to, which would make these casts redundant. That needs a check against the ButterKnife version the project uses. If it holds, dropping the casts changes nothing at runtime, since the generic return inserts the same checked cast implicitly. A view of the wrong type would still fail with ClassCastException at the same point.

I am keeping the per-panel lookups as they are. Both panels share one layout, so looking up inside propCategoryView and typeCategoryView separately is what keeps the four-column and three-column grids and their adapters apart. The final qualifiers on allProps and allTypes stay, because the click listeners capture them. PetIllustrationFragment and MainIllustrationFragment use the same redundant-cast style and are being tidied alongside this file. No new test is really needed. The build should compile cleanly, and the existing behaviour (column counts, adapters, and tab styling when "all" is tapped) should stay unchanged.